The base fragment (and the base activity) turn on ImmersionBar keyboard handling with a bare magic number, 34. Nobody reading it can tell which soft-input behaviour is meant. The caching field for the fragment's unique tag is also named like a constant even though it is mutable instance state. Make the intent readable and the naming conventional, with runtime behaviour kept exactly the same.

Right now `initImmersionBar` calls `keyboardEnable(true, 34)`. The 34 is a soft-input mode value. By my reading of the platform constants it is adjust-pan (0x20) OR'd with state-hidden (0x02), which totals 0x22, or 34. I want to spell that out as `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_HIDDEN` and import `WindowManager`. It stays a compile-time constant with the same value, so the window behaviour shouldn't move at all. I considered adding a shared local constant, but the framework names already say what's meant and need no new symbol. The base activity passes the same 34 in its own ImmersionBar setup, so it gets the identical expression.

Separately, `UNIQUE_TAG` is a lazily filled instance field, and all-caps naming wrongly suggests a static final. I'm renaming it to `uniqueTag` in `getUniqueTag`. The null check, the class-name plus `TAG_CONNECTOR` plus `hashCode()` format, and the caching all stay as they are. The field is private, so nothing outside this class refers to it.

There isn't much to test. A check could assert that the value passed to `keyboardEnable` still equals 34 and that `getUniqueTag` returns the same string on repeated calls. I'd also still confirm those two flag values against the SDK rather than trust memory.